When the CompositeMetricsCollector screen is destroyed, it resets the shared web view's context unconditionally. If another screen has already taken over that web view, this breaks it. Coroutines launched from the screen can also keep running after destroy. Teardown should only undo what this screen owns and stop its own work.

In onDestroy I cast webViewController to SocialWebView and always set its MutableContextWrapper's baseContext back to applicationContext. Then I remove the view from webViewContainer so it can be reused. The web view is shared, so another screen may already have re-parented it and pointed the wrapper at itself before this onDestroy runs. In that case the unconditional reset takes the context away from the new owner. I'll only restore applicationContext when the wrapper's baseContext is identical to this (reference equality) and leave it alone otherwise. I'm keeping the removeView call, because releasing it from this container is still correct.

The scope (from MainScope) is never cancelled, so launched collectors can outlive the screen. I'll call scope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. A test should cover both paths. Destroying while still the owner should reset the context. Destroying after another screen has taken over should leave that screen's context intact. In both cases the scope should be cancelled.